When the A-vs-B post screen is recreated, for example after rotating the device or after the system kills the app while the camera or gallery is open, the user loses the images already picked for the slots and the slot A picker pops up again. Recreation should keep the work in progress. Image decode failures should also be logged instead of silently ignored.

Right now onCreate always calls removeTempFile(), which deletes the slot files. It then sets mFilePath to a_filepath and opens the slot A picker with showDialog. That is correct for a fresh launch. On a configuration change, or when the process is restored after the camera or gallery intent returns, onCreate runs again with a non-null savedInstanceState. The slot files the user already produced are wiped and the A picker reappears. I'll put both the cleanup and the initial picker, including the mFilePath assignment, behind a savedInstanceState == null check. setGoneButton() stays unconditional because the button state still has to be set up.

On recreation mFilePath is no longer reset here. Whether it survives depends on instance-state saving elsewhere in the class, and that still needs a look. Separately, the gallery and camera decode paths catch Exception and do nothing. I'll log those failures with TAG. A test should rotate the screen after picking A and check that the file remains and no dialog reopens. A cold start should still clear the slots and prompt for A.